When a channel sign flow has the user continue in an external payment app that the phone does not have, starting the jump crashes the sign page. The page should keep running when no app can open the redirect URL, and the failure should be logged so it can be traced.

Right now the fragment's observer for the app-jump event builds an ACTION_VIEW intent from the redirect URL and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole page goes down in the middle of signing. I'll wrap the call and catch ActivityNotFoundException specifically, then log it through FinLogUT.logInfo under M_NAME_SIGN_FLOW, with channelId in the message. I'd rather not check resolveActivity up front: on newer Android versions package visibility rules can make that check report nothing even when an app is installed. Catching the narrow exception also leaves any other failure visible. I'm not adding a user-facing fallback in this change, so the page just stays where it is.

The test starts the fragment through injectIn against a local server. The server answers with an app_to_app_redirect to a scheme nothing resolves, and the test turns on checkActivities so Robolectric throws for an unresolved activity. It should check that the request carries channel_id=160 and that the activity is not finishing.